The direction argument only offers a restricted set of directions through its supplier, yet parsing still accepts every direction, because the codec behind it is Direction.CODEC for all factories. Typed values outside the offered set should be rejected, so that what is suggested and what is accepted agree.

Today the private DirectionArgumentType constructor passes Direction.CODEC to the class_7485 superclass, together with a Supplier<Direction[]> of allowed directions. The doc comment says both factories share that codec. So the supplier probably only shapes the suggestions, while the codec decodes any Direction name. A factory meant to offer a subset still parses a direction it never listed. The fix is to build the codec from the same supplier through class_3542.method_28140, which probably yields a string-identifiable codec limited to the given values. Then suggestion and parsing come from one source. I could filter after parsing instead, but that would duplicate the allowed set and likely give a weaker error than the codec's own.

I should confirm that method_28140 accepts a Supplier<Direction[]>, and check how it reports unknown names. A test should show that the full-direction factory still accepts every direction. It should also show that a restricted factory accepts its listed values and rejects the others with a CommandSyntaxException.